After a user uploads a profile photo, reopening the My I.D. screen shows no avatar, because the photo that was just stored on the server is never loaded back. My I.D. should fetch the user's photo from the server and display it, so that it persists across visits.

The existing upload test picks an image, waits until `server.photos` holds an entry for "u1", asserts that it is the only entry and has a non-empty body, and stops there. Nothing checks the other direction. The fragment probably only shows an image picked during the current session, so a fresh My I.D. view leaves `userImageViewAvatar` empty even though the server has the photo. The fragment needs to request the user's photo when its view is created, decode it off the main thread, and set it on the avatar. The fake server and client probably also need a way to serve that photo back, which I still need to check.

For the test, I extend the upload case: after the upload, reopen My I.D. with the same credentials and wait until the avatar's drawable is non-null. Because the decoded bitmap is posted to the main thread, each poll inside `waitFor` has to idle the main Looper (for 100 ms via `idleFor`). Otherwise the posted work never runs under Robolectric and the wait would never succeed. I assert only that a drawable exists, not its pixels, which keeps the test stable.